In the blood pressure auto-result dialog, the local variables that hold the systolic and diastolic level colors are named as if they held color resource IDs. In fact they hold resolved ARGB color values from getResources().getColor(...). The misleading names invite mistakes, such as passing the value to something that expects a resource ID, or resolving it a second time. Rename them so the names match what they hold. Behavior must not change.

In the method that styles the result, I compute systolicIndex and diastolicIndex with BloodPressureUtils. I then pass each index to getColorIdForBPLevel, which returns a resource ID, and resolve that ID with getResources().getColor. The result is stored in variables named systolicColorId and diastolicColorId. Those values are then used in setTextColor on systolic and diastolic, and on systolicNorm and diastolicNorm when the index is not 1. setTextColor takes a color int, so the code is correct. Only the naming is wrong: "Id" suggests an R.color reference, yet the helper that really returns the ID is getColorIdForBPLevel. Someone reading quickly could write setTextColor(getResources().getColor(systolicColorId)) and get a Resources.NotFoundException or the wrong color.

The fix is a pure rename to systolicColor and diastolicColor, applied at every use, including the two norm labels in the index-not-1 branches. I keep the separate declarations and assignments as they are, so the change stays minimal. I am not taking the chance to switch to ContextCompat.getColor or to collapse the declarations. That would be a separate change, and it would mix a behavior-neutral rename with an API change. The variables are local, so nothing outside this method needs updating. No new test is needed beyond confirming that it compiles and that the text colors for each BP level stay the same.